The "yyyy-MM-dd" day pattern is defined separately in several places: the profile view model, the progress view model and the workout activity. These copies can drift apart, and then plan expiry, check-in dates and workout day ids stop matching. The pattern should live in one shared place that every screen uses.

ProfileViewModel keeps a private DAY_PATTERN of "yyyy-MM-dd" in its companion. It uses it to decide whether user.planExpiry has passed, by comparing strings against today formatted with that pattern. It also uses it to reformat the expiry as "d MMM yyyy". ProgressViewModel has a public DAY_ID with the same value, which the check-in fragments borrow. WorkoutActivity has its own private DAY_FORMAT. All of these describe day ids that the repository layer produces, so the pattern belongs with the repository. I'm putting it on PlanRepository as DAY_PATTERN and pointing every caller there. I'm not promoting ProgressViewModel.DAY_ID instead, because that would make unrelated screens depend on one view model.

The expiry check relies on string comparison. That only orders correctly because the pattern is zero-padded year-month-day, so the shared constant must keep exactly "yyyy-MM-dd". Probably the repository's own date formatting should use it too; that still needs a look. A test should pin that an expiry of yesterday counts as expired and today's date does not, and that the formatted expiry text is unchanged.